In the knockout-tie parsing, the local names make the code hard to read. The raw JSON array is called `legs`, and the parsed list that ends up on the `KnockoutTie` is called `legs2`. Rename them so each name says what the variable holds. This is part of a wider cleanup of placeholder-style names across parsers and helpers. Behaviour must not change.

Today `toTie` reads `json.get("legs")` into a local called `legs`. If that value is missing or not an array, it replaces it with an empty `JsonArray`, so the tie is kept with no legs. It then builds the real `ArrayList<KnockoutLeg>` under the name `legs2` and passes that to the `KnockoutTie` constructor. The names are backwards: the nice name belongs to the intermediate JSON, and the value that matters carries a numeric suffix. I'll rename the JSON holder to `legsJson` and the parsed list to `legs`. That way the list handed to `KnockoutTie` reads naturally, and it matches `legJson` already used inside the loop. Renaming only the suffixed variable, say to `parsedLegs`, would leave the misleading `legs` on the JSON side, so I'll swap both.

This is purely a rename. The null fallback, the per-element `instanceof JsonObject` filter, the defaults for `status`, `mandante_id` and `data`, and the constructor call all keep their current behaviour. The same kind of cleanup is happening alongside in `LiveStreamFormat`, `SliderArtworkParser` and `CompetitionFormats`. I have to make sure every use of the old names in `toTie` is updated so it still compiles. Existing tests are the right check: a tie with no `legs` key still yields an empty leg list, and non-object elements are still skipped.